The app has no way to fetch the list of people who like me back, meaning my mutual likes or friends. A friends screen needs this list one page at a time so the user can see and scroll through their matches.

UserApi already wraps many backend calls with the same shape. Each builds a JSON body with the session uid and token from AppSession, posts it through HttpClient and hands the result to a callback. The friends list comes from the likeme endpoint, eas/messages/likeme/page/list, restricted to mutual likes with mutual set to 1. So I only need a thin paged method that takes the page number and an HttpCallback. It sends pageNum and a fixed pageSize of 10, and wraps the callback in JsonResponseCallback like the other JSON posts.

A JSONException from put is only logged. The request still goes out, which matches how other methods here probably handle it. Callers start at whatever page base the server expects. That is probably 1, and it needs a check against the likeme endpoint. The screen that consumes this also has to be written. A test should check that the posted body carries mutual=1, pageSize=10 and the given pageNum.